The image-loading helper is hard to read and maintain. Its imports, return type and option chain use short names such as g_2, d_2, i_2, and the single-letter methods a, b, e and f, whose meaning is unclear. Nobody can tell at a glance which placeholder, error, format or caching rules apply. I want the helper written against Glide's normal, readable API, with the same loading behaviour, so that callers and future edits can be understood and checked.

GlideUtils has two jobs. buildRequestOptions makes a fresh option set from a placeholder drawable and an error drawable, with ARGB_8888 decoding, no animation, the memory cache skipped and full disk caching. loadResourceImage loads a drawable resource into an AppCompatImageView with its own option set, which only sets resource-level disk caching. Today all of this goes through names like g_2, b_2 and i_2.a and methods like .e, .b and .a. Nothing shows which call sets which option, so a wrong argument order or a wrong cache constant would go unnoticed. I'll write it with RequestOptions, DecodeFormat, DiskCacheStrategy and Glide.with/load/apply/into. I'll read the existing chain call by call so the meaning stays the same, and not change behaviour while renaming.

The public return type changes, so every caller that applies buildRequestOptions has to compile against RequestOptions. UserCenterDelegate and SendItemDelegate both pass its result to apply and need the same readable Glide calls. LocalMediaAdapter builds its own options inline and should be converted the same way. buildRequestOptions must still return a new instance on each call, so callers never share mutable state. A test should check the returned options: the exact placeholder and error ids, PREFER_ARGB_8888, skipMemoryCache true, dontAnimate, and DiskCacheStrategy.ALL. It should also check that loadResourceImage uses DiskCacheStrategy.RESOURCE and none of the other options.